The activities misspell two identifiers that appear all over them. The voltage field is called Volt_EdiText, and the helper that re-enables the menu buttons is called Button_Ture. The same typos repeat in MainActivity, SystemActivity, AdvanceActivity and BasicActivity, and at least one doc comment refers to the misspelled method. Searching for these names is awkward, and readers trip over them. I want them spelled Volt_EditText and Button_True everywhere, and I want nothing else to change. The voltage display and the button enabling must behave exactly as they do now.

In MainActivity, Volt_EdiText is a private EditText. It is bound in onCreate to R.id.editText and written from the periodic runnable, which formats Volt_Data as "XX.X V" or " X.X V". Button_Ture is a private method that enables btnConnectDisconnect and the menu buttons. It is called on the connected broadcast and the disconnected broadcast, and again when Link_Flag is 1 and Link_Cnt reaches 20. The other activities each declare their own field and private method with the same misspellings and use them the same way.

Nothing is broken at runtime. The problem is naming: "EdiText" and "Ture" are plain typos. Because every activity copies the pattern, the fix has to go across all of them so the names stay consistent and a project-wide search finds one spelling.

I considered pulling the button enabling into a shared helper while I'm here, since every activity repeats it. The activities don't enable the same set of buttons, though. MainActivity's version covers BasicBT and AdvanceBT without ServoBT in its first lines, while the others include ServoBT. Merging them would change behaviour, so I'm keeping this a pure rename. Each method stays private to its own class, but the fields outside MainActivity have package access, so renaming one class could break another in its package. The view ID R.id.editText stays as it is, and so do the layouts.

What has to change: the declaration, the findViewById assignment and both setText calls in each activity; the method definition and every call site in each activity; and the Javadoc in SystemActivity that says Button_Ture enables the same five buttons. I also need to grep the whole project for any leftover "EdiText" or "Ture" in comments or other classes. The methods are private and the fields are at most package-private, so reflection or XML references are unlikely, but the grep confirms it. The similarly odd "Botton" in the resource IDs is a layout concern, and I'm leaving it out of scope.

A test only needs to confirm the rename is behaviour-neutral. The project should compile with no remaining references to the old names. The voltage text should still read, for example, " 8.5 V" for a value under 10.0 V. The buttons should still be re-enabled after the connect broadcast, after the disconnect broadcast, and after the link-timeout count.